Some local variable names in the definition fragment say the wrong thing about what they hold. A filter callback calls a list index `count`, and the back-press handler calls a list size `index`. Readers then misread the arithmetic and the bounds checks. The names should match their meaning, and behaviour must stay exactly the same.

In the `onFilterComplete` callback, the integer is checked with `> 0`. It is then passed to `myApplication.setIndex` and used to look up `getFrenchVOs().get(...)`, so the code uses it as a position in the word list, not as a count. I rename the parameter to `index`. This is only a rename: the `> 0` test and the lookup stay as they are. Whether the filter really hands over a position is a separate question I'd probably need to look at, but I won't change that here.

In `onBackPress`, the variable named `index` holds `getHistoryVOs().size()`. The code then reads entry `size - 2` and removes `size - 1` when the size is greater than 1. The existing comment already talks about "size". Renaming it to `size` makes the off-by-one arithmetic easy to check. The catch blocks stay untouched. A similar rename in the highlight helper goes with this. There is no behaviour to test, so the existing back-navigation and search behaviour only needs to stay as it is. Compiling is the main check.